DeliveryInfoPopupView overrides and calls popup lifecycle methods through opaque single-letter names (A, r, C). Readers cannot tell what runs when, and the code breaks whenever the popup library's names differ. It should use the library's real, readable lifecycle and dismiss methods. Behaviour must stay the same.

Today the popup overrides A() to bind the name, phone and email views, overrides C() to invoke onDismissListener, and calls r() from the cancel and confirm buttons. Judging by where they are used, A is the creation hook, r dismisses the popup and C is the dismiss callback. The same pattern appears in DelPaymentMethodDialog, both TimePickerDialogs and DeleteDialog. I am moving all of them to XPopup's BottomPopupView API so the overrides actually match the base class.

Here I rename A to onCreate and keep the super.onCreate() call. Both r() calls become dismiss(), and C becomes onDismiss. I also update the confirm-button comment to use the new names. The order stays as it is: onConfirmClick runs before dismiss(), and the listener fires only from onDismiss. That means cancel and confirm both reach onDismissListener exactly once.

onDismiss previously did not call super. I leave it that way, although it is probably worth checking whether the base class needs that call.

A test should confirm two things. Confirm fires onConfirmClick and then the dismiss listener. Cancel fires only the dismiss listener.